When a cart holds items from more than one shop, deleting an item from a shop's checkout removes the wrong item from the cart. The delete should remove exactly the chosen item. The checkout should reopen while that shop still has items, otherwise return to the cart.

Right now deleteClick takes posisi, which is the row position in CheckoutActivity.checkout (the current shop's items). It uses that same number to remove from CheckoutActivity.items and itemstr, which hold the whole cart. Once the cart mixes shops, those positions no longer match, so the wrong cart entry disappears. It also decides where to go next from itemstr.size(), so it reopens the checkout whenever anything is left in the cart, even if this shop has nothing left.

I look up the selected checkout element in items with indexOf and remove that index from both items and itemstr. I keep removing from checkout and chekoutstr by posisi. Then I base jml on checkout.size(). This relies on the checkout list holding the same objects, or equal ones, as items, which I still need to confirm. A test should cover a cart with two shops. Deleting one of a shop's two items must leave the other shop's item in place and reopen the checkout. Deleting that shop's last item must go to CartActivity.